When saving an edited picture fails on the makeover screen, and on the similar editing screens, the app should not act as if it worked. The screen should stay open, no result should go back to the caller, and the progress dialog should close. Users shouldn't lose their edit or receive an empty result.

In the Blur screen the save path ignores the return value of compress and never closes the output stream. A failed write can therefore still reach the finish-with-result path. The makeover screen probably saves the same way. I want each editor to check whether writing the file actually succeeded. Only on success should it set the result and finish. On failure it dismisses progressDialog and leaves the activity where it is. Try-with-resources is the cleaner fix, because it closes the stream on both paths. Wrapping the existing catch-and-log would still let a false compress slip through.

For MakeOver the test calls Screens.blockSave, taps done and idles for 500. It then asserts three things: the activity is not finishing, the result intent is null, and the dialog is not showing. BlendMish, Blur and EffectsActivity get the same check, so the shared helper has to make saving fail in a way every screen hits.